The record list in the crazy-show fragment never shows the year marker, even on the first item of a new year, so entries from different years run together. Tapping an item's button can also crash when no user object exists yet. Both should behave sensibly.

When the list is built, each item's year string is compared with old_year_str. When the year changes, the code updates old_year_str but still calls setShowNian(false), which is the same as the else branch. So the year header never appears. The intent is plain: the first item of each new year should get setShowNian(true), and later items in the same year keep false. Because old_year_str is updated before the flag is set, only the first item of each year is marked. A test should check that the first record of each year shows the year and the others do not.

In the click handler, Constants.user.isDenglu is read directly. If Constants.user is null, which probably happens before any login state is set up, this throws. I add a null check so a null user goes to gotoDengLu(1) the same way a logged-out user does. Other places that read Constants.user probably deserve a look too.